The admin order and notification screens talk to the Firebase Realtime Database through classes and methods with unclear one- and two-letter names, such as `g`, `e_2`, `.a()` and `.b()`. It is hard to tell which database path is being read or written, or whether a call sets a value. I want these calls to use the standard, documented Firebase Realtime Database API. Paths, values and callbacks must stay exactly as they are, so the code is readable and builds against the normal SDK.

In this listener the accept flow makes two kinds of writes. It bumps the user's notification count with `g.b().a().b("notification count").b(userId).a(...)`. The value is "1" when the userId field's hint is empty, otherwise the hint parsed as an integer plus one. It then keeps an `e_2` named `dfff` pointing at "Notifications" and later calls `dfff.b(userId).b(currentDate+" "+currentTime).updateChildren(notMap)` with the `OrderSaveCallback`. The names tell nothing. Yet `updateChildren` and the listener methods already sit on the same chain. `CardCodeDialogListener` even mixes `.b(...)` with `.child("image").setValue(...)`. That makes the mapping fairly clear: `g.b()` is the database instance, `.a()` with no argument is the root reference, `.b(String)` is `child`, and `.a(value)` is `setValue`.

I'll rewrite the chains with `FirebaseDatabase.getInstance().getReference().child(...)` and `setValue`, and type the stored reference as `DatabaseReference`. I'll also rename `dfff` to something that says what it points at. I won't add a helper or shared reference. That keeps each call site a one-to-one translation, so the paths, keys and value expressions stay exactly the same, and so does the completion listener. The same pattern appears in `SendNotificationClickListener`, `CreditOrderStateCallback`, `CardCodeDialogListener` and `TransactionsFrag`, where the snapshot and listener methods also need their real names. All of them should move together, and the unclear imports from `c.c.b.i` go away. Other usages in the project still need a look.

A test should pin down that the accept still writes the incremented count string under "notification count"/userId. It should also check that the notification map lands under "Notifications"/userId/"date time", and that `OrderSaveCallback` still fires on completion.